The nest placement code in AvianNestFeature works out its origin with noisy arithmetic: it adds a negative one to the height and adds zero offsets to each coordinate. This is harder to read than it needs to be. It should be written plainly, and the placement must stay exactly the same.

Right now the feature picks x and z within 16 blocks of the context origin. It reads the OCEAN_FLOOR_WG height there and then does `y += -1`. After that it builds the BlockPos as `x + 0, y + 0, z + 0`. The existing comment already says the origin sits one block below that height. So the `+= -1` form and the zero offsets add nothing except noise, and a reader may stop to wonder whether an offset was meant to be nonzero. I'll write `y -= 1` and pass x, y, z directly. This is purely cosmetic: the subtraction and the coordinates are arithmetically identical, so no edge case changes.

ChapelFeature has the same pattern, and SpiderCaveFeature has the `+ 0` offsets, so those should get the same cleanup for consistency. The mirror and rotation selection using nextInt(2) and nextInt(3) is outside this task, so I'm leaving it alone. A test only needs to confirm that, for a given heightmap value and random seed, the template is placed at the same origin, height minus one, as before.